When the cache is cleared, the call that deletes a path with `rm -fr` returns as soon as the process starts. Callers may then find files still present. The process handle and its streams are also left open. The call should wait for rm to finish and release the process.

Right now `execRmCommand` builds `sh -c "rm -fr <path>"`, hands it to `Runtime.getRuntime().exec`, and drops the returned `Process`. The method returns true as soon as the shell is launched. The deletion then runs at the same time as the caller, which can go on to touch or recreate the directory while rm is still removing it. Because nobody holds the `Process`, its stdin, stdout and stderr pipes and the native handle stay around until garbage collection.

I'll keep the `Process`, close its output stream, and call `waitFor()` so the method blocks until rm exits. A finally block will close the input and error streams and `destroy()` the process. Since rm -fr writes little output, waiting without draining the streams should be fine. The return value keeps its meaning, "launched", and it does not reflect the exit code. A test should check that the path is gone once the method returns.